In the recycler popup window, selecting items leaves the wrong rows highlighted. After a second or third selection, previously chosen rows stay marked as active. Also, reopening the popup can behave as though an item was already clicked. Only the current choice should show as selected, and each showing should start fresh.

When an item is clicked, the handler deactivates and refreshes the row at prePosition, then activates and refreshes the clicked position. But prePosition is never updated afterwards. Every later click clears the same stale row, and rows picked in between keep their active flag. The fix is to record the clicked position as prePosition once the new item is active. I could scan the whole list and reset every flag, but tracking the previous index is what the code already tries to do, and it keeps the refresh to two rows. A test should pick three different items in turn and check that only the last one is active.

Separately, isClickItem is a field on the window and is probably set on a click and read on dismiss to decide whether to call back. Because the same window can be shown again, a click from an earlier showing would carry over. So showPopupWindow should reset it to false at the start of each showing.